In the React Native networking module, the helpers that turn data-point commands from JavaScript into TBAttribute objects are named as if they dealt with "DB" (database) data. They actually handle DP (data point) payloads sent through sendDP. The list of parsed MqttData objects also has an unclear name. These names mislead anyone reading or extending the send-data-point path. Rename them so they match what the code does. Behaviour must not change in any way.

The send method parses the incoming ReadableArray into a list of MqttData with Gson and stores it in a variable called listM. For each entry it fills in command. If the map has a "command" key, that array goes through transformDBData. Otherwise the whole map goes through transformDBMapData and is wrapped in a single-element list. The list is then passed to AppMqtt.instance().sendSubDataPoint and logged with the "RN sendDP" prefix. These are data points, not database records, so the "DB" in both helper names is wrong. The name listM says nothing about what the list holds.

I will rename the helpers to transformDPData and transformDPMapData, and the variable to dataList. I am choosing a rename over adding new wrapper functions, because wrappers would leave the misleading names in place. Both helpers are private, so probably only this class calls them. I still need to search the class for every call site. That includes the one inside transformDPData itself, and any others in the code between the two edited regions, so nothing is left calling the old names. The local variable has to be updated in the loop, the sendSubDataPoint call and the log statement.

Nothing about parsing, the "t"/"type" fallback, or the arguments to sendSubDataPoint changes. A test, if there is one, should confirm that a payload with a "command" array and one without it still produce the same TBAttribute lists and the same logged JSON as before. The main check is that the module still compiles.